The home ad flow tells its ad types apart by bare integers (1, 2 and 3) scattered through the view model, the result listener, the main callback and the shelf and feedback entry points. A reader has to work out from comments that 1 means the check-in double reward, 2 video gifts and 3 video gifts double. The types should be referred to by meaningful names everywhere, so the code is readable, a mistyped number cannot slip in, and behaviour stays exactly the same.

Right now HomeAdViewModel compares adsType against 1 in two places. After the check-in double reward task is reported, it forces the reward upload to doubled. After success, it posts the MAIN_GIFTS_REFRESH event and adds DailyCheckInManager data. The when that picks the ad unit maps 1 to signInDoubleAdUnit, 2 to taskAdUnit and 3 to taskDoubleAdUnit, and loads no ad for any other value. The same literals turn up in AdsHomeResultListener, BookTokMainCallback, ShelfFragment and FeedBackResultListener, so the meaning lives only in comments. I'll give AdsHomeBusiness named constants, MAIN_ADS_CHECK_IN_DOUBLE_REWARDS, MAIN_ADS_VIDEO_GIFTS and MAIN_ADS_VIDEO_GIFTS_DOUBLE, and use them at every producer and consumer.

I'm using constants on AdsHomeBusiness itself instead of switching to an enum. adsType stays an Int, so the LiveDataBus payload and the bean itself don't change, and no callers break. An enum would be stronger, but it would change the data type for every call site. The values have to keep the current mapping exactly (1, 2, 3). The else branch in the view model's when and in the result listener should keep treating unknown values as before. A test should check that each constant resolves to the same ad unit and doubling flag as the old literal did. It should also check that an unknown type still loads no ad. I should also probably grep for any other remaining bare 1/2/3 comparisons against adsType.